The award-tracking class no longer builds against the rest of the project. The date helpers, the day clock, the error logger, the settings provider and the network result have moved or been renamed, and this class still calls them by their old names and package. It also labels the two numbers in each parsed award in a way that does not match what they hold. I want the class brought in line with the current APIs so the project compiles, with award streaks, monthly flags, the first-award date and the account key behaving as before.

This class tracks which days earned an award by keeping one bit per day of the month in a map keyed by month. It imports DateUtils from app.time and uses dayOfMonth, monthKey, makeDate, yearOf and monthOf. It calls getToday, addDate and getSequence on dayClock, and it reports every caught exception through ErrorLogger.log with a numeric tag. Those helpers now live under other names. DateUtils sits in app.util2 next to StringFormat and StringUtils, which this file already imports from there. Clock offers today(), addToDate() and getCurrentTime(), and its comment says its day and time codes are the DateUtils ones. The logger's entry point is logError. Until the calls match, the file does not compile.

I'm going to rename the calls and leave the logic alone rather than add adapters or keep old aliases around. The other screens are moving to the same names, for example MainActivity calling clock.today() and importing app.util2.DateUtils, so a shim would only keep a second vocabulary alive. The bit arithmetic doesn't change. getDay supplies the day of month for flagOf and matches, monthKey stays as it is, and the first-award date is still built from the lowest set bit plus one, through toDate, getYear and getMonth.

Three renames could change meaning, so I'll look at them closely. In onSettingsChanged, the check on field 12 now asks timeProvider.isAwardsEnabled() instead of isSyncEnabled(). I need to confirm that this is the right flag for that settings field, because it decides whether checkTodayAward runs. In the network result for error code 2, the code compared against 1 and 2 now comes from getErrorCode2() instead of getStatusCode(). I should check that it carries the same sub-code, or status 4 will be set wrongly. The account key suffix uses getCurrentTime() where it used getSequence(), under the same "-%d-%04d" format. That only matters when a key is first created, and existing keys stay as they are. Even so, it's worth confirming that a time code fits that format the way I expect.

The inner Award class gets the fields day and count instead of awardId and timesEarned. parseAwards fills it from the two numbers on either side of the separator, so the new names describe that data more honestly. Anything outside this file that reads those fields will break, so I'll search for uses of awardId and timesEarned. Listeners are also affected: MainActivity now implements AwardItem.AwardListener and gets the instance through Organizer.getAwardItem. The listener interface and its registration should match those names, and that still needs a look.

For edge cases, the hasEnoughAwards walk steps one day at a time with addToDate and re-reads the flags only when the month changes. Clock's comment says it adds days the way Calendar.add does, so crossing from month end to month start must give the next month's first day. The counting loop has to keep skipping days after today, which now comes from today().

For tests, I want parseAwards to turn a string of pairs into Award objects with the right day and count, and to log and skip a malformed pair. Setting and clearing a progress day should flip only that day's bit within its month key. The first-award date should come from the lowest bit of the earliest month. The seven-day window should hold its five-award threshold across a month boundary. One more test should check that changing settings field 12 triggers checkTodayAward only when awards are enabled.